Every time a course row is rebound in the course list, the bean's teacher list gets the "new" teachers appended again, so the stored list keeps growing with duplicates. The rendered row hides the repeats with a duplicate filter, but the data itself is wrong and grows without bound while scrolling. Merging should add each new teacher only once, in both course row layouts.

In CourseListAdapter's bind code there are two places, the plan row and the regular row, where the bean's teacher list is merged. If bean.teacherList is non-null, the code appends the whole of bean.newTeacherList to it. Otherwise it assigns newTeacherList directly. Because this mutates the bean's own list and binding happens again on every rebind, each rebind appends the same entries again. The existing comment says so: a later duplicate filter keeps the row display clean, but the stored list keeps growing. I could instead copy into a fresh list on each bind, but other code probably reads bean.teacherList, so I keep the in-place merge and only skip entries the list already contains. I filter newTeacherList with `it !in bean.teacherList` before calling addAll.

Membership uses TeacherBean's equals. If that is identity rather than value equality, the guard still works here, because the same instances come from newTeacherList on each rebind, but it would let through equal copies that have different identity. That needs a check. The null fallback for newTeacherList stays the same. In the else branch teacherList becomes the same list object as newTeacherList, so a later rebind filters against itself and adds nothing. That is correct. The misleading comment needs to be rewritten, and the same edit goes in both bind sites. A test should bind the same bean several times and assert that teacherList's size stays constant.